The list view models for the selection screens, including the supplier picker, tell their views what to do by sending ViewActionEvent objects built from bare integers 1 through 5. A reader cannot tell that 4 means a network failure or that 3 means an empty list without going to the view that consumes them, and one wrong digit compiles without complaint. The event types should be named constants on ViewActionEvent, used everywhere these events are raised, with behaviour left exactly as it is today.

Right now getFormUserList in SelectSupplierListViewModel sends five kinds of ViewActionEvent, and each one is identified only by an int. It sends 1 before a TOP refresh, 2 in onCompleted, 4 together with the Throwable in onError, 3 with "暂无相关内容" when the returned list is empty, and 5 with result.getDescription() when the API reports a non-relogin failure. The same numbers appear in the dept, role, user and form-price-bill view models and probably in others as well. Whatever observes viewActionEvent switches on these ints, so their meaning is spread across files and nothing checks it.

I will add constants to ViewActionEvent and reference them at every call site: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must stay 1, 2, 3, 4 and 5. The consumers still need a look. If they switch on literals, they keep working because the values are the same, and moving them over to the constants too would be cleaner. I prefer constants to an enum here. An enum would change the constructor signature and every consumer all at once, while int constants keep the change purely cosmetic. The existing constructor overloads, one with only the code, one with a Throwable and one with a String, stay as they are.

Nothing else changes. That includes the page rollback in onError and the switch of directionLiveData to BOTH. Nothing new needs testing, but a check that each constant equals its old literal would protect views that still compare raw numbers. I also want to search the code for any remaining new ViewActionEvent( call with a numeric literal, so that no view model is left out.